In the steel sections list loader, the local holding the result of `DatabaseHandler(...).openDataBase()` is called `dataBaseHandler`, yet it holds an open `SQLiteDatabase`, not a handler. This misleads readers about what is queried and closed. The variable should be named for what it holds, and the naming should match the other database-loading code. Behaviour must stay exactly the same.

Inside `withContext(Dispatchers.IO)`, the loader declares `dataBaseHandler: SQLiteDatabase?`. It assigns it from `DatabaseHandler(activity, JCSteelTablesData.steelSectionsDB, 1).openDataBase()` and calls `query` on it for `_id` and `designation`. It closes it in the catch branch and again after the cursor is read. The name suggests the `DatabaseHandler` helper, but the value is the database connection the helper returns. That confusion is exactly what makes close and cleanup logic hard to read. I'm renaming it to `database`, which says what it is. I'm also applying the same rename to the section type data coroutine, and giving the slide show fragment's path and query locals names that describe their contents.

This is a pure rename. The nullable type, the `!!` on query, the `?.close()` calls, the column order the comments depend on, and the error path that sets `FCDBData.dbOperationSuccess = false` all stay as they are. Every use in the function has to change together, or it won't compile. A test doesn't need new assertions. The existing behaviour of loading the distinct designations, and of failing cleanly on a bad database, should still hold.